On the recite page, if clearing high-frequency, recite or strange records fails, the loading indicator stays on forever, because only a successful finish turns it off. When a clear fails, the loading indicator should go away so the user isn't stuck looking at a spinner. No completion message should appear in that case.

Right now the three clear operations in ReciteRepository subscribe with only a success consumer. That consumer posts code 4, and code 1 has already turned loading on. If the delete throws, nothing is posted. The three handlers in ReciteMainViewModel react only to 1 and 4 and ignore anything else, so loading stays true. The repository comment says as much. I'll add an error consumer to each subscribe that posts the matching event type (HighFrequencyEvent, ReciteRecordEvent, StrangeRecordEvent) with code 3. I'll widen the class comment so it says code 3 now means "ad or clear failed".

I'm reusing code 3 instead of inventing a new number, because the repository already documents 3 as a failure code. In the view model, each handler gets a case 3 that only sets loading false and leaves message alone, so a failure never shows the "finished" string. The comments there need updating too. A test should post code 3 for each event type and check that loading becomes false and message stays unset. It should also check that code 1 followed by a thrown delete produces code 3, not code 4.